Two places hand a Java completion listener to a Firebase or Google task: OTP sign-in in BaseViewModel and Google sign-out in BaseActivity. Kotlin probably rejects these calls, or flags them, because of a generic type mismatch. Both calls need to compile cleanly with their current runtime behaviour unchanged.

In BaseViewModel, signInWithCredential returns a Task<AuthResult>, and its addOnCompleteListener expects an OnCompleteListener<AuthResult>. The listener passed in, OtpSignInListener, is a Java class that implements the raw OnCompleteListener, so Kotlin probably won't accept it for the typed parameter. BaseActivity has the same problem: GoogleSignInCompleteListener is passed to the task returned by signOut(), which wants OnCompleteListener<Void>. The listener itself still posts the CheckOTP result and dismisses the progress dialog as before.

I could add type parameters to the Java listeners. That touches classes other code may also use with different task types, so I'd need to check their callers first. The smaller fix is to cast at each call site to the exact parameterized type, with @Suppress("UNCHECKED_CAST") and a short comment explaining the raw Java listener. The cast is erased at runtime, so behaviour doesn't change. Each file needs an OnCompleteListener import, and the view model also needs AuthResult. A test should confirm that OTP sign-in still posts CheckOTP true or false and that sign-out still fires.